The account deletion screen no longer builds against the reworked base activity, the settings view contract and the user holder. Its deletion notice should show the signed-in account's email, falling back to "网络异常" when none is known. The screen needs to compile and behave like the other settings pages again so users can still reach account deletion.

AccountDelActivity extends a bare BaseActivity(), but the base class now takes the binding and presenter types, the way FeedbackActivity already declares it. So I parameterise it with ActivityAccountDelBinding and FriendSettingsPresenter. The ImmersionBar chain uses unclear short names (r3, H2, v1, U2, n, T, b1). I replace them with the readable calls, with this, statusBarColor, navigationBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, keeping the same colours and flags and matching what I'm doing in AboutSettingsActivity. The contract's showFriends takes ArrayList<FriendEntity>?. An override declared with nullable elements no longer matches, so I change its parameter type and leave the empty body alone.

For the notice, the screen reads UserHolder.phone. The account screens now key off UserHolder.email, which FeedbackActivity also moves to, so I read email in both the isEmpty check and the assignment. TextUtils.isEmpty covers both null and empty, so the !! stays guarded and the placeholder path is unchanged. The local is still called phone and still fills the resource's single format slot before the HTML parse. The string resource's wording probably needs a look to be sure it reads right with an email. A test should pin two cases: with an email set, the rendered notice contains it, and with a null or empty email it contains "网络异常".